Several request methods in the property API helper class use parameter names that do not match the request keys they fill in. `getCompletedOrPendingTasks` and `uploadNotice` take `comm_no` but send it as `commNo`, while most other methods in the class already use `commNo`. `sendInvitationCode` takes `houseUse` but sends it as `houseNo`, which suggests it means a house's use rather than its number. Please make these parameter names consistent and accurate so callers and readers can see what each argument is.

Each of the three methods builds a HashMap of request parameters. `getCompletedOrPendingTasks` and `uploadNotice` accept a `comm_no` string and put it under the key "commNo". That is the only snake_case name among their parameters, and `sendInvitationCode` in the same class already calls the same value `commNo`. `sendInvitationCode` also takes `houseUse` and puts it under "houseNo". The server key shows the value is a house number, so the parameter name misleads anyone who reads the signature or an IDE hint at a call site. Going by the key, `houseUse` is just a misnamed parameter, not a different value.

The fix is a plain rename inside each method: `comm_no` becomes `commNo` and `houseUse` becomes `houseNo`, with the body updated to use the new names. The request key strings stay exactly as they are. Changing a key would alter what the server receives, and the keys are already the correct half of each pair. Parameter names are not part of the Java call signature, so callers that pass arguments by position compile and behave the same, and no other file needs to change. I still want to check any reflection or generated code that might depend on parameter names, though that is unlikely here. Argument order stays the same, which matters because these methods take many adjacent String parameters that would be easy to mix up.

Since nothing changes at runtime, a test only has to confirm that each method still produces the same map. That means "commNo" carries the community number passed in, and "houseNo" in the invitation request carries the last argument.